The image flipper still converts its dip offsets to pixels through the old image utility helper. Across the app, that helper's dp-to-px conversion is being moved into a general media utility with a clearer name, and activities like the fans, follow and stylist-collocation screens are switching to it. The flipper has to follow, or it stops compiling once the old helper is gone. The card stack must look and animate exactly as it does now, with the same depth offsets, scales, alphas, timings and delays. Only the conversion helper it relies on changes.

The flipper keeps four image views as a ring, with iCurrent as the front slot. Each depth has its own scale, alpha and translationY value. The translationY values are stored in dip and converted to pixels at every use. In the layout setup loop each view gets setTranslationY of ImageUtils.dip2px(getContext(), translationY[i]). The animation switch then converts again for each case. The two exit paths animate to translationY[3] and translationY[4]. Secondary animates to translationY[0] and Third to translationY[1]. The case that re-enters a view at the back snaps it to translationY[3] and animates it to translationY[2].

The need is dependency-driven. Elsewhere the project is renaming the utility, so ImageUtils.dip2px becomes MediaUtils.dpToPx in com.yn.oblerex.utils. The activities that move to OldBaseActivity and MyHttpReq also pick up MediaUtils.dpToPx for their item decoration offsets. That suggests the old class is going away or losing that method. This file uses only that one static helper from ImageUtils, so it just has to follow the rename.

I could keep a forwarding dip2px on ImageUtils so that untouched callers like this one keep working. That would leave two names for the same conversion, and the other screens are being moved to the new name directly. So I'll switch the import to MediaUtils and replace every dip2px call here, keeping the same (context, float) arguments. The calls feed setTranslationY and ViewPropertyAnimator.translationY, which both take a float. The other screens pass dpToPx results to outRect.set, which takes ints, so dpToPx probably returns an int, as dip2px likely did. Either way the result widens fine to float. The one thing to confirm is that dpToPx rounds the same way dip2px did. If it doesn't, the depth offsets could shift by a pixel.

Nothing else in the file needs to change. The scale and alpha arrays, the 500 ms durations, the 150 and 300 ms start delays, the interpolator, the ViewFreshAnimatorListener wiring and the drawing-cache flag all stay as they are. The first exit path and the second both use alpha[3], but with different translationY indices, and I'll leave that untouched. I also need to search the rest of the project for remaining ImageUtils imports so that nothing still points at the old name.

A test only needs to fix the conversion. After layout, each view's translationY should equal MediaUtils.dpToPx of its configured dip value. After each flip the end states should match the same depth table as before. A visual check at a couple of screen densities would catch any rounding difference between the two helpers.